The user-module screens observe LiveData results through `simpleObserver`, but that helper comes from different packages depending on the screen (`response`, `observer`, `com.zalvodex.net.api`). The employee list fragment still imports it from `response`. Every screen in the module should observe results through the one shared network-layer extension, `observeLiveData` in `com.zalvodex.net.ext`, so there is a single supported path to maintain. The `onSuccess` and `onFail` handling each screen writes today has to keep working unchanged.

In the employee list fragment, `observeData` attaches `simpleObserver(viewLifecycleOwner)` to three LiveData sources: `get_employeeList()`, `get_operationResult()` and `get_accountStatus()`. Each call uses a builder lambda with `onSuccess` and, in places, a failure callback that takes a message. The employee list success branch hides `tvEmptyView` and shows `recyclerViewEmployees`. The other two show toasts through `ToastUtils2`. The `simpleObserver` import here comes from a package called `response`. Other screens import a `simpleObserver` from other places, so the same concept is scattered across several packages.

The fix is to switch to `observeLiveData` from `com.zalvodex.net.ext`, which the related screens are also moving to. I am keeping the call shape the same, with the receiver LiveData, then the owner, then a builder lambda. That way the bodies inside `onSuccess` and the failure block stay as they are. I could instead keep `simpleObserver` and just re-point its import, but that would leave several same-named helpers in circulation, and the goal is one entry point. I still need to confirm that `observeLiveData`'s builder offers `onSuccess` and a failure callback with the same parameter shapes, `list ->` and a message. If it does not, these lambdas will not compile.

The owner stays `viewLifecycleOwner`, so observers still stop when the fragment's view is destroyed. Whether error or loading states are delivered the same way depends on the new extension, and I should check that. A test should confirm three things: a successful list result hides the empty view and shows the RecyclerView, a failure shows the error toast with its message, and `get_accountStatus` success still shows "操作成功".